The browsing-shell tests cover how each shell starts and how navigation works, but three rules of shell setup have no test at all. The first: a tab bar with exactly five sections shows all five as tabs and no "More" entry. The second: an unrecognised root controller type still starts a usable root. The third: the side menu hides the "Restore purchases" link when the backend has not enabled in-app purchases. Each of these can break quietly when settings parsing or menu building is refactored. I want tests that pin down all three rules and the visible behaviour each one produces.

The test class already has helpers for building shell settings. `AppRunner.startWithSettings` and `shell(...)` start a shell, and `sideMenu(...)` and `element(...)` build menu elements. `openMenu`, `click` and `AppRunner.texts` drive the screen and read it. So I need no new infrastructure, only a new "Rules" section that uses these helpers before the navigation tests. I am checking behaviour the production code probably already has, and I am not changing that code.

For the tab bar test I set `elementsOrder` to five ids: "2", "1", "3", "4" and "9". Five is the boundary. Up to five sections all become tabs, and a sixth would turn the fifth slot into "More". So the test checks that all five labels appear and "More" does not. Tapping "About" must keep the same activity and switch the current menu entry to "9". For the unknown type I use a made-up value, "GBRootControllerTypeCarousel". I expect a `GhostRootBrowsingActivity` that opens the first entry, "2", and shows `NEWS_ITEM`. That fallback is what I believe the root selection does, and I still need to confirm it in the selection code.

For the restore link I add a link element whose link type is `GBLinkTypeActionRestorePurchase`. It goes to the end of the body's `elementsOrder` and into its `elements` map. With no app info from the backend, in-app purchases are off. After opening the menu, the normal entries should be there and "Restore purchases" should not. I check for the normal entries too, so the test cannot pass just because the menu failed to render. One edge case worth a note: if the filter ran before the element list was read, an unknown key in the order could break the menu. Checking that the other entries still appear covers that.